The bidding search request carries its category filter as a single string, but the filter is really a set of category codes. It should hold a list of codes, so callers can pass several categories at once and the request serializes them as an array.

Today InfrastructureBiddingRequest stores categoryCodes as a plain String. Its constructor takes a String in the fifth position, and getCategoryCodes returns it. A multi-category filter therefore has to be packed into one string by the caller. The request body then probably carries a joined value where an array is expected. The same pattern exists in sibling requests: BiddingProvinceRequest, EntLawsuitListRequest and others hold multi-value filters as Strings. I'm converting them together so the request models agree on using lists.

I'll change the field, the constructor parameter and the getter to List<String>, importing java.util.List, and keep the parameter order unchanged. I'll also move the field and getter up near proKeyword, to match the other converted classes. Every caller that builds this request still needs a look, because a String argument will no longer compile. I'm not sure how a null list is serialized versus an empty one, so that needs checking. A test should build the request with a list of several codes and confirm that getCategoryCodes returns the same list, and ideally that it serializes as an array.